The Services application can't be reached from the phone's dedicated Services key or from the main menu's Services entry. Today the menu can only be opened through the pushes it already handles, such as the context services channel, so the hardware key does nothing for it. Pressing the Services key, or choosing the main menu's Services entry (pushed as "Key:Services"), should open the services menu, or close it if it is already open. The push should be answered with success. Messages and Settings are getting the same treatment, and Services should behave like them.

Right now Services listens for pushes through PushChannels opened on pushHandler2 for dialling, sending digits and "ContextServices:". It registers nothing with the input manager. handleUri starts by clearing popupShown, resetting busyTracker and then parsing the URI as an ordinary service request. A main-menu "Key:Services" push has no channel, so it never arrives. Even if it did, it would go down the generic path, which has nothing to do with toggling the menu. The physical Services key reaches no one.

I'll follow the pattern Messages uses for its key. First, open another PushChannel on pushHandler2 for "Key:Services". Second, make Services implement cip.g3.userio.KeyListener, wrap itself in a KeyListenerProxy message queue from getQueueManager(), and register that proxy with the InputManager for KEY_SERVICES. Registering the proxy rather than `this` directly probably delivers key events on the application's own queue, where the rest of its state is handled. A small static inputManager() helper fetches the interface from SystemManager's registry, as in Messages. Both entry points then call the same routine, isHttpsEnabled(). Its name is unclear, but it is probably the one that opens or closes the services menu, so I should confirm that before relying on it.

In handleUri, the "Key:Services" check has to come first and return early, before popupShown and busyTracker are touched, so that a menu toggle doesn't disturb tracking of a pending service request. It answers the request with "Success" and 0. I use an exact equals rather than startsWith so that it can't swallow other pushed URIs. In onKey I act only when the type is KEY_SERVICES, state is 1 and the KeyState is PRESSED. Reacting to release or repeat as well would open the menu and immediately close it again.

Teardown must mirror setup. In the stop path, next to contextServicesHandler.close(), I close the new channel, remove the key listener for KEY_SERVICES, and destroy the proxy queue by casting it to MessageSource. If any of this is left behind, the input manager would keep delivering to a dead queue after the application stops, and a restart would register a second listener.

Tests should check the following:
- A "Key:Services" push toggles the menu, gets a "Success" reply, and leaves popupShown and busyTracker untouched.
- A Services key press toggles the menu exactly once, and a release or any other key does nothing.
- Other URIs still follow their existing path.
- After the application stops, key presses no longer reach it.
- Stopping and starting again leaves exactly one registration in place.